The shared game-state accessor is called getListener, yet every caller uses it to fetch the current game's save record: difficulty, board size, level and the checksum a restore must match. The name misleads readers of the save and restore paths, so it should say what it returns.

Everywhere I look, GameState2.getListener() is used the same way. Game screens like JigsawScreen3 write difficulty, boardSize and level into it when a game starts. Each restore passes its checksum to SaveGameManager.loadSave with the slot id; JigsawScreen3 uses slot 5. SaveGameManager and SaveManager read and write it as well. Nothing treats it as an observer, so "listener" points readers to the wrong idea, and the checksum comment in JigsawScreen3 reads oddly next to it.

I plan to rename the accessor to getSavedGame and update every call site in the same change. I'm not adding an alias, because leaving the old name in place would keep the confusion. Behaviour stays the same: the same GameState object comes back and the same fields are used. The compiler will flag any call site I miss, including the one in RingGamesTest. The existing tests that check saved.world, level and boardSize after starting a game should still pass unchanged.